The trip start/close activity no longer compiles against the rest of the project. Its lifecycle override does not match the base activity's. Its calls into the trip preferences helper and the S3 uploader use method names those classes no longer offer. The search dialog is driven through short, unclear method names instead of the normal DialogFragment calls for arguments, show and dismiss. Drivers need this screen to open and close trips, validate the odometer reading and upload the trip photo, so it has to build again and keep its current behaviour.

Right now the activity overrides onCreate as protected. It checks the closing odometer reading through TripPrefs.isGreaterThan and decides in the 11111 handler case whether to end the trip locally through TripPrefs.isDeliveryStep. It uploads the captured image with S3ImageUploader.upload. It drives the SearchDialog through f3, G3 and v3. The other screens in the same cleanup are moving from calls like R(), f1(), A1() and G1() to getActivity(), getContext(), getString() and getView(). They are also moving from f3 to setArguments. So this activity's f3/G3/v3 calls are the same kind of unclear name, and they map to setArguments, show and dismiss.

The onCreate visibility probably has to become public because BaseActivity declares it public. Java rejects an override that narrows access, so keeping protected is not an option. Widening it has no effect on how Android calls the method. For the helpers, I am not adding wrappers under the old names to keep the call sites unchanged. I point the activity at the names the helpers actually expose: TripPrefs.isGreater, TripPrefs.isTripStartedForUserType, and S3ImageUploader.uploadTordeVanImage. Old-name shims would only keep the unclear vocabulary alive. The arguments passed stay exactly the same in every case: openKm and the input text for the km check, tripState and the activity for the status check, and the full upload argument list including "PickupTripImages" and the activity as callback.

The main risk is meaning, not syntax. I still need to confirm that isGreater compares its two arguments in the same order and with the same strictness as isGreaterThan did. Otherwise a closing reading equal to the opening km could flip between accepted and rejected. I also need to confirm that isTripStartedForUserType returns true in the same states where isDeliveryStep did. That branch syncs pending lat/lng, stops LocationCaptureService and clears prefs, so an inverted result would either stop tracking mid-trip or never end it. The upload call must still return the URL through onTextChanged before submitTrip runs.

On the dialog, setArguments keeps the same Bundle reference. The later put of "fragmenttype" therefore still lands in that bundle before show is called, and the ordering itself is unchanged. Whether that key belongs before setArguments is a separate question. Both selection cases, including case 30 for vehicles, call dismiss after validateStep(10), as before.

A test should pin down four things. First, a closing km above the opening value moves to step 8, and a lower one shows the error with the opening km. Second, the 11111 case stops tracking only for a finished trip. Third, the search dialog opens with "stitle" and "tag" in its arguments and closes after a selection. Fourth, the upload path still reaches submitTrip with the returned URL.